When a user's session token is no longer recognised, the wrong-question list screen does nothing useful. Loading the list silently fails. Starting a practice round from it either fails silently or shows the server's raw message. The screen should behave as other screens do when the token is unknown: close itself and send the user back to log in, both when the list loads and when a round starts.

MyWrongActivity makes two requests. The list load in onCreate handles only the success status, filling `lists`, toggling `my_wrong_null` and calling `loadList(0)`. Any other status is dropped. The practice-round request starts the question screen on success, and otherwise toasts the `message` field from the JSON. Neither branch recognises status 29, which the app uses for an unknown or stale token. The user is left on an empty list, or sees a toast, with no way back to login. The existing helper `Identity(context).getIdentity()` already handles re-login, so I add a status-29 branch to each callback that calls `finish()` and then runs it. That matches what I'm doing in OpenMemberFragment. I don't build a new login redirect here.

In the practice callback, the new branch has to sit before the toast fallback so the toast doesn't also appear. The test should set a stale token before opening the screen, and assert that the activity finishes and that the next started activity is LoginActivity. It should then repeat with a valid list load, a stale token set just before tapping `my_wrong_practice`, and the same assertions.